When the bridge configuration page rejects the form, its messages should appear the same way as on the router page. The rejections are no uplink interface chosen, or an invalid IP, mask, gateway or DNS. Each should appear as an error notice on the hosting BLE screen with only a confirm button. This keeps both device pages consistent and keeps users from missing why their settings were not submitted.

At present, submitting the bridge form first checks that an uplink port is chosen, meaning type is not null and port is not -1. It then reads the fields and tests IP, mask, gateway and DNS with isValidAddress in that order, reporting only the first failure. Every one of these failures goes through showMessage. The two configuration pages are meant to share their checks and messages through the base page. So I want these five rejections to use the shared error-notice helper there. That helper dismisses any notice already open, shows the text with a null second argument to showNotice, and calls noticeDialog.show(). That way the bridge page behaves like the router page, and stacked notices can't pile up. I'd rather call the shared helper than keep a page-local showMessage, so the look of the notice stays in one place.

There is one edge case. The helper only acts when context is a BaseActivity, and otherwise it silently shows nothing. That probably holds for this page, but it still needs a look. Any other showMessage callers on this page, and whether showMessage is still needed at all, also need checking. A test should pin down four things: which string each invalid field produces, that the IP-mask-gateway-DNS order is kept, that a missing port is reported before any field is read, and that no command is sent when a check fails.